The SDK ad tests (Kuaishou, Baidu, GDT and others) repeat the same setup for every ad they drive. Each one clears the recorded events, often empties the banner container, then loads a position and shows it. Each also declares its own 15-second video duration, and GDT keeps private helpers that the others copy or import from one another. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to clear events or the container between ads. The wanted outcome is one shared way to move on to the next ad and to get the common timings, and the tests should read as a short list of ad steps.

Right now each test in the Kuaishou suite starts an ad with `rig.load(positionId, adType)` followed by `rig.show()`. When a test drives several ads in turn, it first clears `rig.events.list` and sometimes calls `rig.container.removeAllViews()`. Which steps get done depends on the spot. In `fullScreenVideo` and `interstitial` only the events are cleared. In `feedNativeAndDraw` both the events and the container are cleared. The class also declares `VIDEO = Duration.ofSeconds(15)`, and Baidu and GDT declare the same thing. GDT goes further: it has a private `next` that clears the events, empties the container, loads and shows, plus `window()` and `lastAction()` helpers and a `BIND` delay. It even imports `find` statically from `CsjAdsTest`, which is a test class borrowing from another test class.

The cause is that `SdkAdRig` only offers the primitives, so each test class rebuilt the "go to the next ad" sequence its own way. The right home for that sequence is the rig. So I'm moving `next`, `window`, `lastAction`, `find`, `VIDEO` and `BIND` onto `SdkAdRig` and making the class public, since its doc says the static helpers serve other tests that load an SDK's ad. `VIDEO` becomes public, and `BIND` stays package-level. Then Kuaishou, Baidu and GDT all call `rig.next(...)` and use `SdkAdRig.VIDEO`. I prefer this to copying GDT's private helper into each class, which would only spread the duplication further. A shared base test class would also work, but it would tie the suites together through inheritance when the rig is already the shared object.

One behaviour shift needs a careful look. `next` always empties the container, and several call sites used to keep it. That includes the first ad in each test, though the container is probably empty then anyway. It also includes the second ad in Kuaishou's `interstitial` and the loop in `fullScreenVideo`, where only the events were cleared before. Those ads open over the activity or in a dialog rather than in the container, and their assertions look at `rig.page()` or `ShadowDialog.getLatestDialog()`, so removing container views should not change what they see. For ads that render into the container, such as `ks-native` and `ks-draw`, clearing is exactly what the old code did. That keeps `rig.adView()` and `container.findViewById(R.id.adcore_action)` pointed at the new ad and not a leftover one.

Clearing events at the start of the first ad is harmless, since nothing has been recorded yet. The splash test still idles five seconds for its countdown with its own explicit duration. That duration is specific to the splash, not the shared video length, so I'm leaving it inline.

The other suites that used `CsjAdsTest.find` or their own duration constants still need a look. They should point at `SdkAdRig` so that no test class depends on another. The existing assertions carry the check. Each `assertEvents` sequence, such as loaded, shown, clicked, videoFinished, rewarded, rewardFinished, closed for the Kuaishou reward video, must still pass unchanged. That shows `next` resets the state between ads as each of them needs, and that the shared `VIDEO` still lets the video play to its end.